In the main screen, tapping the second or third bottom tab while logged out sends the user to login, but the remembered current-tab index has already changed to a tab that was never shown. Anything that later relies on that index sees the wrong tab. The screen also calls helpers through unclear short names instead of the real EventBus, notification and fragment APIs, which makes it hard to follow. The new-user guide and the notification prompt are not reliably shown from here. The remembered tab should change only when a tab is actually selected.

Today the click handler for `tab2Layout` and `tab3Layout` assigns `tabIndex` first and checks for `user_token` second. When the token is empty it calls `navigateToLogin()` and returns, so `tabIndex` now says 1 or 2 while the adapter still shows the old tab. The code comment admits this. The fix is to move the assignment below the token check in both branches. Then a logged-out tap leaves `tabIndex` alone, and a logged-in tap sets it before `tabAdapter.selectTab(...)`. I could reset the index inside the early-return path instead, but that would leave two writes for one decision. Setting it only where the selection really happens is simpler. I'll also trim the comment, since the caveat no longer holds.

The same pass clears out the unclear call sites. `p.b.a.c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`. `r_2.p(activity).a()` becomes `NotificationManagerCompat.from(activity).areNotificationsEnabled()`. The back-press check `fragment is BaseVbFragment<*> && fragment.b()` becomes `fragment is BaseFragment && fragment.onBackPressed()`. The version request uses `subscribe`, and the notification dialog uses `ConfirmDialog.showSimpleDialog`. The imports move with these names: the binding from `app.ui.binding`, `PreferenceUtils` from `common.util`, the click and toast extensions and `ViewUtils` from `app.util`. The rank and local-life fragments are aliased, so the tab setup code keeps its names. The neighbouring activities get the same treatment, and they show that the `app.util` extensions, `common.util.PreferenceUtils` and `showSimpleDialog` are what they use too. I still need to check the exact argument order of `showSimpleDialog` against the title, message and `null` that I pass here.

The account setup call becomes `AccountManager.initialize(...)`, and the property read becomes `getStringOr("jsRankList", "")`. The rule stays as the comment states: the rank tab shows only when that value is non-empty.

I'm dropping `activity = this` from init. `checkAppVersion` and `isNotificationEnabled` still use `activity`, so it is probably supplied by `MyBaseVBActivity`. I need to confirm that, or this won't compile, or it will pass a null context to `ProgressSubscriber`.

The tab-2 and mine-tab branches already call `showGuideImages`. I'm adding a private implementation that asks `AccountManager.shouldShowTutorial(scope, images.size)` and, only when that returns true, shows `TutorialDialog.newInstance(scope, images)` through `ConfirmDialog.showDialogInActivity`. That keeps the rule for whether the guide is finished in the account layer, not in the activity. I'm also calling `showNotificationPrompt()` at the end of init. It already stores `notification_time` before it shows the dialog, so the next cycle is counted from this display. I should check that whatever gating runs before that store stops the prompt from appearing on every launch.

For edge cases: a logged-out user who taps tab 3 and comes back from login now still has the previous index. Whoever reads `tabIndex` later, probably on resume or state restore, will then re-select a tab that really was shown. The back-press flow keeps its order: the fragment gets the first chance to consume the press, and only then does the two-press, 2000 ms exit check run.

A test should pin these down. With no token, tapping tab 2 or tab 3 leaves `tabIndex` unchanged and starts login. With a token, tab 2 sets the index to 1, posts `action_refresh_user_info` on the default EventBus and selects adapter page 1, and tab 3 sets the index to 2. A fragment whose `onBackPressed` returns true stops the exit logic. The rank tab's visibility follows whether `jsRankList` is empty.